On the video cover screen, tapping the crop button produces a result that is missing from the works list. The entry points at a file that was never written, and the video is filed under audio works. The result should appear among the video works and open correctly.

Right now the `btnCrop` handler builds the output name from the selected video's base name plus ".mp4" and then three trailing spaces, and passes that to `pickAudioFromVideo`. The command that writes the file drops those spaces. So the `Work` saved with `FileUtils.getFileName(outMp4)` and `outMp4.getAbsolutePath()` probably refers to a name ending in spaces, and no file by that name exists. On top of that, the `Work` is saved with `setFileType(1)`, which marks it as audio, so it shows up in the audio list and not the video one. The fix is to pass the plain ".mp4" name and set the file type to 0. I'm not changing anything else in `pickAudioFromVideo`, including the uid that comes back from the insert.

I'll leave a short comment at each spot explaining the old value. I should also check whether the spaces were meant to make names unique. If they were, a repeated crop of the same video might collide on the same name, and that handling needs a look. A Robolectric test should press `btnCrop` and then check several things: the first entry of `workDao().getWorkVideoList()` exists, its local save path points to a real file, and probing that file shows a video stream. The test also needs the fixed-path intro image to be present.